The cloud upload screen no longer fits the reworked transfer base classes. Its empty status and transfer hooks are marked as overrides of methods the base apparently no longer declares. It also still sends its data collection the old way. It should build again and pass its "cloud" data collection to the transfer service, as the QR and restore screens now do.

ContentUploadActivity has four empty `@Override` methods: getSubtitle, setStatusText, onBeforeTransfer and onAfterTransfer. The sibling ContentRestoreActivity drops the annotation on the same four, so the shared base probably no longer declares them, and the annotations now break compilation. I will remove only the annotations and keep the methods as final no-ops. Deleting them would mean checking every caller in this class and its subclasses, which still needs a look. The other hook changes in the hierarchy, such as the progress receiver split in AbstractTransferInProgressActivity, need nothing from this screen.

The second problem is in how the data collection is handed over. The screen tags the collection's networking block with link_type "cloud", serialises it with toJson and passes the text to dataCollectionSender.sendDataCollection. QRCodeGenerator now hands the same JSON to transferService.setDataCollection, so I will use that call here too and keep the existing try/catch. This assumes transferService is reachable from this class, which I still need to confirm. A test should check that the JSON the transfer service receives has link_type "cloud".